When a text field uses a visual transformation (for example, password masking or formatting that inserts characters), drag-to-select and long-press on the fallback layout put the cursor or selection at the wrong place in the underlying text. The layout's position lookup gives an offset in the displayed text, but the code treats it as if it were already in the underlying value's coordinates. The selection should land on the character the user actually touched. Separately, a finished drag should leave no leftover offset that can affect the next drag.

In the drag handler, positions under the pointer are turned into offsets with getOffsetForPosition on a layout result. That layout is of the transformed text, so the offset is in transformed coordinates. The code then passes it through manager.offsetMapping.originalToTransformed, which is the wrong direction. The result is used to build a TextFieldValue over currentValue().annotatedString, which is the original text. This happens in the fallback long-press path, where mappedOffset becomes a collapsed range. It happens again when deciding whether the drag has moved while outside the text, where beginOffset is compared against the mapped end offset to choose PRIMARY_ADJUSTMENT or SECONDARY_ADJUSTMENT. With the identity mapping, nothing goes wrong. With a transformation that adds or removes characters, the offsets drift or run past the original length.

The fix is to use transformedToOriginal in all three places. I want both sides of the adjustment comparison converted the same way, so the equality check is still made in a single coordinate space. I also need to look for other layout-to-value conversions elsewhere in the selection code that may share this mistake. In the drag stop or cancel cleanup, dragStartSelection is already cleared, but lastDragOffset is not. I'll null it there too, so a stale offset from one drag can't feed the next one's movement checks.

Tests should use a transformation whose mapping is not the identity, such as one that inserts separators. A long-press on the fallback layout should place the collapsed selection at the matching original index. A drag that goes outside the text should choose the same adjustment whether or not the transformation is present. A second drag after a completed one should behave as if it were the first, with no carried-over lastDragOffset.